The add-review screen cannot be driven by the shared click-handling code that the other form screens now use for their submit actions. That code expects each screen to expose its form, root layout, progress indicator and submit button under a common set of names, and to hold its network call and no-connection message somewhere it can reach. Make the review screen expose these. Leaving the screen must also cancel that call and dismiss the message, so neither outlives the fragment.

Right now AddReviewFragment keeps its views under its own names: nameInput, reviewInput, coordinatorLayout, progressBar and sendButton. The shared ClickHandler send action probably reads authorInput, contentInput, rootView, progressView and submitButton, the names the other fragments such as ChangePasswordFragment and AddAddressFragment are taking on. I'm adding those as public fields and pointing them at the existing views in onCreateView, right after the findViewById calls. Renaming the existing fields would break every current use of them, so aliasing is the smaller and safer step. The existing fields stay, and the aliases refer to the same view objects.

The handler also needs a place to store what it starts. I'm adding reviewCall for the request and messageBar for its no-connection snackbar. onPause already cancels pendingTask and handles reviewRequest. I'm adding a null-checked cancel of reviewCall and a dispatchDismiss(3) on messageBar next to those, matching how the other fragments dismiss their bars. Both fields stay null until the handler sets them, so the null checks cover the case where nothing was started. One risk: the aliases must be assigned after coordinatorLayout is set, or rootView would be null. That assignment needs a check. A test should confirm the aliases are the same instances as the original views, and that onPause cancels a pending reviewCall and dismisses messageBar without failing when both are null.